The Robolectric tests repeat small screen helpers in more than one class. SettingsTest keeps its own way of finding a chapter cell in the ChapterTable grid, and DownloadTest keeps its own way of tapping a preference row on the Settings screen. Each helper should live in one shared place that every test uses, so a layout change means fixing one helper, not several copies.

In SettingsTest, chapterCell looks up the TableLayout with id R.id.table. It takes row (chapter - 1) / 5, then column (chapter - 1) % 5 within that TableRow, and returns the TextView there. Other screen tests that click chapter cells probably need the same lookup, so I'll call the shared Screens.cell(table, chapter) instead. The two call sites change: the one that clicks chapter 1 and expects VerseListOneColumn to start next, and the one that checks chapter 2's ColorDrawable equals Util.gColorForChecked after a restore. With the local helper gone, the TableLayout and TableRow imports are no longer needed. Screens.cell has to keep the same five-per-row arithmetic, or both assertions will hit the wrong cell.

Preference tapping works the other way round. DownloadTest.clickPreference walks the Settings ListView adapter, finds the item that is the same object as findPreference(key), performs an item click on it, and fails with "no preference " + key if no row matches. Tapping preferences belongs with the Settings tests, so DownloadTest will call SettingsTest.click for "bibledata_update" and "bibleaudiodata_update". That means SettingsTest must offer a package-visible static click(Settings, String); I still need to check whether one already exists or has to be written. It must keep the identity match and the explicit failure when a key is missing. DownloadTest then drops its Preference, ListView and fail imports. No new tests are needed: the existing ones pass only if the moved helpers behave the same.